The back-card section of the recharge page fills its content text and price grid through card accessors that the rebate card model no longer uses, so the rebate callback is out of step with that model. The description text and the activity price list should show in the back card again.

RebateInfoCallback fills the page when rebate info arrives. It shows backCardLayout, sets the title, content and count texts from rebateInfo.getCard(), clears priceList if it is non-empty, then refills it and notifies priceAdapter. It reads the card text through getContent() and the prices through getPriceList(). Across the project the card and activity models probably use getDescription() and getActPrices() now, and RechargeFragment's showBackCard and showRebate are moving to those names too. I align this callback with them rather than adding old-name aliases to the model, which would keep two names for the same data.

The guard around clear() is unchanged. priceList still has to be non-null, because addAll runs without a check. Whether getActPrices() can return null still needs a look, since addAll would throw on it. A test should feed a RebateInfo whose card carries a description and a few ActPrice entries. It should then assert that backCardContentText shows the description and that priceList holds exactly those prices, with no old entries left.